Every Robolectric test class in the app repeats the same boilerplate: a StubServer field, a @Before that starts the stub backend and an @After that stops it. The tests should share one lifecycle for the stub backend, so new tests get it for free and cannot forget teardown.

Today GameActivityTest, like GiftsTest, AccountTest, ProfileTest, OffersTest, StartTest, PushTest, TournamentsTest, MainScreenTest and RetrofitLoaderTest, declares its own StubServer backend field. It assigns it in a setUp() that calls Backend.start() and stops it in a tearDown(). The copies are identical, so the natural home for them is Backend itself. I'll make Backend a base class that owns the protected backend field and the start/stop hooks, and have each test extend it. A JUnit rule would also work, but every test already refers to a field named backend and to static helpers on Backend, so inheriting keeps those call sites as they are.

The ordering has to be right. JUnit runs a superclass @Before before the subclass one, so GiftsTest, ProfileTest and RetrofitLoaderTest can keep their own setUp() for signIn or user lookup and still find backend started. Those overrides need distinct method names from the base hooks, or else the base hooks must be named so that a subclass setUp() does not override them and silently skip starting the server. The subclass setUp() methods no longer throw Exception. Every existing test should pass unchanged, which shows that start, sign-in and stop still happen in order.